In the nearby stops list, the last visible bus stop never gets its wheelchair/bicycle info requested while scrolling. Only when a later scroll moves it up into range is it queried. Every stop on screen should be requested, so the bottom row shows its info like the rest.

The scroll handler in NearbyFragment only requests anything once anyWheelBicycleInfoMasterList is non-empty. It then loops from firstVisibleItem while i is less than firstVisibleItem + visibleItemCount - 1. That exclusive bound already stops one before the end, so the extra minus one drops the last visible row. With first 0 and count 10, stops 0 to 8 are requested and stop 9 is skipped. The existing comment even describes this as the intended behaviour, but it leaves the bottom stop without info.

The fix is to use firstVisibleItem + visibleItemCount as the exclusive upper bound and update the comment to match. The extra index this reaches may sometimes lie past the end of busStopList, for example near the end of the list or if a footer row is counted. That is fine, because each stop is tried on its own and an out-of-range index only skips that stop. A test should check that with first 0 and count 10, exactly stops 0 through 9 are requested.